The 1305 grid screen loads its list from the server on a background thread, and that thread clears and refills the very list the grid adapter is reading. The UI thread can therefore see the data half-emptied or changing under it, which can make the grid show wrong rows or crash with an adapter-changed error while scrolling or during a reload. The list the grid shows should only ever change on the main thread, swapped in all at once after loading finishes. The grid must keep the same list reference the adapter was built with.

Right now `Do_LoadData` starts a thread that calls `do_getutillist`. That method fetches JSON, calls `listItem.clear()` on the field the adapter holds, and fills it entry by entry while parsing. Only afterwards does the thread post `FIRSTLOAD` to `handler`. The handler casts `msg.obj`, which is never set, so the value is always null and goes unused. The adapter's backing list is therefore being mutated off the main thread for the whole network parse. The GridView can call `getCount`/`getView` at any moment in between, so it can see an empty or partial list, or trip Android's check that adapter contents changed without a notification on the UI thread.

My plan is to have `do_getutillist` build and return a fresh local `ArrayList<HashMap<String,Object>>` and never touch the field. The worker then puts that result into `msg.obj`. The handler runs on the main thread, so there it will `listItem.clear()` and `addAll` the rows before the switch. I keep clear-and-refill rather than assigning a new list to the field. The comment by the adapter setup already warns that `CommonGridViewAdapter` keeps the original reference, so reassigning would leave the grid on stale data. I'll update that comment to say the handler now does the refill. Naming the local `listItem` shadows the field inside `do_getutillist`. That is deliberate here, so every existing `listItem.add` in the parse code goes to the local list without other edits.

Edge cases: every path through `do_getutillist`, including the exception branches that put `res_str` = "no" into `hminfo`, now reaches the final `return`, so `msg.obj` is never null for `FIRSTLOAD`. I still need to check whether those error rows are added to the list, and whether each handler case calls `notifyDataSetChanged`. The swap only takes effect visually if it does. The cast from `msg.obj` is unchecked, which is acceptable because only this thread sends these messages. The `type` argument still has no effect, as its comment says.

A test should pin down three things. The field is never modified on the worker thread. After a load, the grid's adapter holds exactly the parsed rows, in the same list instance it was built with. A second load replaces the rows rather than appending duplicates.